On the result screen for a "read and choose" set of choice sentences, a set's row does not reliably show whether the set was answered correctly. A set with one of its two questions wrong should read "Wrong". Each question's result should also come only from its own set's answers.

Right now, for every set from `sets(file)`, each question looks up its `resultInfo` in all of `response.items` by `question_id == q.index`. Question indexes probably repeat from set to set, so a question can pick up another set's answer. The set's own row is built from an item whose `question_id` equals `set.id`, and that probably never matches anything meaningful. So the row's right/wrong state does not follow the answers the student gave.

I will first narrow `response.items` to the logs whose `id` is the set's id, and match questions by index only inside those. For the row, I will take the first of those logs and `copy` it with `total_score` set to 100 when `set.isAnswerRight` is true and 0 otherwise. The row will then read wrong as soon as any one question is wrong. I copy the log instead of building a new record so the rest of its fields stay as they are. A set with no logs gets an entity with a null log, as an unmatched lookup does today. The homework flow test answers one question wrong, submits, and checks that the result activity shows "Score 50" and that `resultHint` reads "Wrong".